The image card binding looks up its layout and view ids through the hand-kept `LayoutIds` and `ViewIds` holders imported from `welritec.build.AppResources`. It should instead use the generated resource class that the rest of the app's bindings are moving to. Keeping a separate set of id constants risks pointing at the wrong or stale resource. The binding should inflate the same `image_card` layout, find the same views and report a missing view the same way, but read every id from the one source the build generates.

Right now `ImageCardBinding.inflate` inflates `LayoutIds.imageCard` without attaching. It calls `addView` itself only when `attachToParent` is set. `bind` then walks the views in a labeled `missingId` block: `imageView`, `cardTitleText`, `cardSubtitleText`, `cardContentLayout` and `actionText`. It sets `id` before each `findChildViewById` and breaks on the first null. Every one of those ids comes from the `ViewIds` holder. Other binding classes in the project are switching their holder constants to generated `R.layout` and `R.id` fields, so this one should match rather than stay on a parallel table.

I'll import `com.pririnor.payapp.R`, inflate `R.layout.image_card`, and swap each `ViewIds.x` for `R.id.x` under the same name. The card-prefixed names stay as they are, because the missing-view error comes from `getResourceName(id)`. The labeled-break structure, the lookup order and the casts stay the same, so the first-missing-view behaviour doesn't change.

The imports of `LayoutIds` and `ViewIds` from `welritec.build.AppResources` stay in place for now. Whether anything else still uses them, and whether they can then be dropped, still needs a look. I also need to check that the generated `R` really declares `layout.image_card` and each of these ids under the expected names, since a mismatch only shows up at compile time. The check matters because `R.layout.image_card` doesn't follow the holder's camelCase name. A test should inflate the layout and assert that all five fields are non-null. It should also remove one view and check that the `NullPointerException` message names the right id, the first one missing in lookup order.